The listing screen has two problems. First, `title` and `searchQuery` are static, so opening a second listing (for example, going from videos into photos) overwrites the values the first screen relies on. When a slow response for the earlier screen arrives, it gets handled under the wrong category. Second, when the search response comes back with an empty list for the videos, TV news or photos category, the screen crashes. Each listing screen should keep its own title and query, and an empty category should show an empty list instead of crashing.

Right now `title` and the private `searchQuery` are static fields. Every `ListingActivity` instance shares them, and each `onCreate` writes over them. The load callbacks read `title` when a response arrives, not when the request was made. If a second listing is opened before the first one's response comes back, the first callback reads the second screen's title. It then goes into the wrong branch (videos, TV news or photos) and fills its own recycler view from the wrong category list. The field comment even says this. Holding on to activity-specific values in statics is probably also why stale titles survive after an activity finishes.

The fix for that is to make both fields instance fields. The callbacks are anonymous inner classes inside the activity, so they already close over `ListingActivity.this`. Reading the instance `title` gives them the value for their own screen. I'll update the comment so it says each instance owns the fields and sets them in its own `onCreate`. Another class might reach `ListingActivity.title` statically. `title` was package-private static, so I still need to search the project for static references before making the change. Nothing in the lines I'm changing needs one.

The crash comes from `shows.getToiVidoes().get(0)` and the matching calls for news and photos. These assume the category list is non-empty. An empty list throws an index-out-of-bounds exception, and the comment says this line sits outside any try block. So the exception propagates out of the response callback and takes the app down. After that, `toiVidoes.getPagination()` and `toiVidoes.getToi()` both dereference the item.

I'll take the first element only when the list is not empty, and otherwise use null. Then I guard the two later uses. Total pages becomes 0 when the item is null, so the existing `totalPages > 1` check skips attaching the load-more listener. `items` becomes an empty `ArrayList<NewsItem>` instead of a copy of `getToi()`. The adapter, `RecycleAdapterParams` and the rest of the branch then run as normal on an empty collection, so the screen renders with no rows instead of crashing.

I thought about wrapping each branch in a try/catch. That would hide other failures too, and it would skip the adapter setup, leaving the screen half-built. I also thought about returning early when the list is empty. That has the same problem, because the recycler view would never be initialised. Using null with local guards keeps a single code path.

There are some edge cases I am not handling. The getters themselves might return null rather than an empty list. The same goes for `getToi()` on a present item. My checks cover only the empty-list case, so the model classes still need a look to see whether null is possible there.

Tests should cover four cases:
- a response with an empty list for each of the three categories, checking that there is no crash, the adapter has zero items, and no load-more listener is attached;
- a single-page response, checking that there is no listener;
- a multi-page response, checking that the listener is attached;
- two activities with different titles whose responses arrive in reverse order, checking that each one populates from its own category.